The JSON helper's string reader is named `getString2`, which says nothing about its behaviour: it returns the stored string, or null when the key is absent. Readers of the model classes can't tell this without opening the helper. The name should state that it returns null for a missing key.

Every model that reads fields through the shared helper calls `getString2`. In `AppSettings`, that is all seven keys from `keyOne` to `keySeven`. In `JsonHelper`, the method only delegates to `getStringOrDefault(json, name, null)`. So a missing key gives null. The "2" in the name hides that, and the Kotlin call site in `Prefs` has to add `?: ""` without the name warning it. I'm renaming the method to `getStringOrNull`, which sits next to `getStringOrDefault` and matches Kotlin's `...OrNull` convention.

This is a pure rename. The body and the `throws JSONException` declaration stay as they are, so no caller's behaviour changes. I'm not adding an alias to keep the old name, because every caller updates at once. Besides `AppSettings`, that covers `ParseSettings`, `ConnectionConfig`, `QueryConfig`, `Prefs`, `CardModel`, `AdBanner` and `Promotion`. I still need to search the project for any other reference to `getString2`. The build compiling is the main check, and the existing parsing tests should pass unchanged.